The provider helper class `SearchUriBuilder` is misnamed. It builds no URIs. It holds selection strings and single-column reads against the provider's tables, such as shelf titles and ISBN lookups. Its name should say what it does, so callers aren't misled and new query helpers have an obvious home.

Today `SearchUriBuilder` offers `buildSelection`, which selects the volumes on one shelf, plus `getShelfTitle` and `readColumn`. None of these builds a URI, so the name points readers in the wrong direction. I'm renaming the class to `ProviderQueries` and adding a class comment saying it holds selections and single-column reads. I'm not splitting it into several classes, because the methods share one purpose and the calls are few. This is a pure rename: every method name and signature stays as it is.

Every caller has to move with it. In this fragment, `openSearchResults` calls `buildSelection("-100")`. `BooksFragment` uses the selection and the shelf title, and `ReviewFetcher` reads the isbn column. I'll still grep the project for any leftover reference, including in docs. A rebuild should fail on anything I miss. The existing behaviour around the "-100" selection should be unchanged, so no new test is needed beyond a successful compile and the current tests.